The class in recycler.util that reports which feed item sits in the middle band of the list is named RecyclerScrollFocusAdapter. It is a RecyclerView.OnScrollListener, not an adapter, so the name misleads readers. Rename it to describe what it is and update every user.

RecyclerScrollFocusAdapter extends RecyclerView.OnScrollListener and calls back through its nested OnFocusScrollListener when an item's vertical centre enters the middle band of the list. The "Adapter" suffix suggests a RecyclerView.Adapter, and that is confusing in fragments that also hold a real feed adapter next to it. I'm renaming the class to RecyclerScrollFocusListener. I'm also updating its TAG, which is built from the class name, so log output follows the new name. The nested interface keeps its name and methods, so onFocusReached and the other callbacks stay the same.

This contract's View extends the nested interface, so both its import and its extends clause need the new outer name. UserFeedContract, UserFeedFragment and NewsFeedFragment refer to the class the same way and need the same update. In the fragments I'm leaving the mRecyclerScrollFocusAdapter field names alone to keep the change small, though renaming them later would be tidier. A project-wide search should confirm nothing else still names the old class. Behaviour does not change, so the test is simply that the build compiles and the feed still reports focus changes while scrolling.